The permission request sheet, the top-anchored dialog that explains why a permission is being asked for, is currently called ShutterHandler. A click handler that acts like the system back button carries that same name. Because of the clash, callers fall back on import aliases, and tests cast to a name that says nothing about what the dialog does. Each class should carry a name that matches its role, so the code reads honestly and the tests name the dialog they check.

Right now the dialog class in app.camera.ui.widget.dialog is ShutterHandler. It is a Dialog that takes a permissionType matching PermissionTipDialog's values. The permission helper already imports it under the alias PermissionRequestDialog. A separate ShutterHandler in app.camera.ui.home.feature.actions handles the back action, and the activity imports it as BackHandler. The aliases show what these names should be, so the fix is to rename the classes themselves rather than keep patching over the names at each import site. In the same pass I drop the ActivityClickListener name for MainThread in postToast and give UploadHandler a direct import.

This test file changes only in name. In the album upload flow and the camera permission denial test, the latest ShadowDialog is cast to PermissionRequestDialog, and the import follows. PermissionAndStoreTest needs the same cast. Behaviour does not change. The tests should still show that the request sheet is visible before the grant or denial, that the requested permissions are correct, and that the sheet title is right. Other references to the old names probably remain elsewhere and still need a search.